The guide/splash screen manages its two-second delay timers by hand. It keeps its own container of subscriptions and overrides onDestroy only to clear it. That is boilerplate the base activity's lifecycle binding is probably meant to handle, and it sets this screen apart from the rest of the app. The timers should be tied to the activity lifecycle the same way other screens tie theirs, so that nothing fires after the screen is gone, without the manual cleanup.

Right now GuideActivity holds a CompositeDisposable, mTimerDisposables. Both setAd (when the banner list is non-empty) and toMain add an Observable.timer of 2 seconds to it. After the timer, setAd opens AdActivity with the first banner and toMain starts MainActivity, and each then finishes GuideActivity. The only reason onDestroy is overridden is to clear that composite before calling super. So the cancel-on-destroy behaviour already exists. It is just wired up by hand, which duplicates what BaseActivity already offers through bindToLife().

I'll drop the field, the import and the onDestroy override, and add .compose(bindToLife()) to each chain after observeOn. Because the subscription is then owned by the lifecycle binding, I no longer need to keep the returned Disposable. I'm choosing bindToLife over keeping the composite and merely tidying it, because it matches the BaseActivity contract and removes state. One thing I still need to check is which lifecycle event bindToLife ends on. If it disposes at destroy, behaviour is unchanged. If it disposes earlier, for example on pause, then a user who backgrounds the app during the splash would end up with no navigation when they return, and I should confirm that is acceptable.

Nothing else has to change, since only this file uses these timers. A test should pin down that destroying the activity within the 2 seconds launches neither AdActivity nor MainActivity. It should also check that on normal flow each path still navigates and finishes GuideActivity after the delay, including the empty-banner case that goes to toMain.